The embedding example test starts MainActivity by calling Robolectric's activity builder directly. This repeats launch boilerplate that other tests probably also carry. The example should launch the activity through the project's common test helper so it stays short, readable and consistent with how the rest of the tests start the app.

Right now EmbeddingExample sets the BelsaroConfig on Belsaro.getInstance(). It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and reads its viewModel. After that it optionally calls fetchPlugin with pluginKey and idles until answered. This example is meant to show how to embed the SDK, so the Robolectric lifecycle call is noise a reader has to work through. The com.belsaro test package already has shared helpers such as idleUntil. A startMainActivity helper there is the natural place for the launch step. I would call it rather than write a local helper in this class, because a local one would just copy the same boilerplate again.

I still need to check that startMainActivity returns the MainActivity instance, so that .viewModel still resolves. I also need to confirm it runs the full setup lifecycle, as setup() did. Otherwise the viewModel may not be ready before fetchPlugin runs. Once the call is swapped, the MainActivity and Robolectric imports are no longer used and should go. The test should still pass exactly as before.